The test classes describe themselves with references like "issue 3" and "Job 5", which point to a numbered list of jobs and issue tracker entries that a reader of the code does not have. Those labels say nothing on their own and will go stale. Each test comment should state only the behaviour it checks, keeping the scorer flag numbers, which do mean something in the game. Separately, the MIDlet has an `exitApp` method that does nothing but call `quit`. That leaves two names for one way out of the app, and there should be one.

Right now every test comment in GameJobsTest starts with a job number, sometimes with extras like "(+ flags 34, 42)" or "(+ job 7's dealer staying)". The class Javadoc says "(issue 3)". CallsJobsTest uses jobs 10 to 13 and "issue 4", and ItemJobsTest's Javadoc names "issue 5". These numbers only help someone holding the external plan they came from. The test method names already order and identify the tests: they carry letter prefixes run under FixMethodOrder with NAME_ASCENDING, such as a_loadingShowsABar… and z_pauseDialog…. The job numbers add nothing a reader can use.

I will drop the "Job N:" prefixes and the issue references and keep the rest of each sentence. The flag numbers stay, because they name the scorer's yaku flags that a test asserts, for example scored(43) for 杠上开花. Where a comment began "Job 5 (+ flags 34, 42)", it becomes "Flags 34 and 42:". The ones shaped like "Job 8 (+ flag 35 地和)" become "With flag 35 地和:". The cross reference in the f_ test to "job 7's dealer staying" goes away entirely. The rest of that comment already says the player deals again, so the meaning is kept without pointing at another job. I am not renumbering or renaming the tests. Their letter prefixes control run order, and changing them would shift execution order for tests that share MIDlet state.

An alternative would be to replace the job numbers with a short index in the class Javadoc. That is the same external numbering under another name. Plain descriptive comments are enough and cannot drift out of step with a list kept somewhere else.

On the app side, MJ13MIDlet.quit() calls destroyApp(true) and then notifyDestroyed(). exitApp() only forwards to quit(). MenuCanvas calls exitApp() in three places: the exit menu item, the right soft key on the confirm screen, and the branch that saves and then leaves. Each call comes right after GameCanvas.soundPlayer.stopMusic(true). I will remove exitApp and have those three sites call midlet.quit() directly. The behaviour is identical, because the old method did nothing else. The order of stopping the music first and then destroying the app is unchanged.

Before removing exitApp I need to search the project for any other caller. The game screen's pause dialog has a quit option, and the tests may call it too. If one turns up, it gets the same rewrite, because a leftover call would break the build rather than fail quietly. quit() must stay public, since MenuCanvas lives in a different class and probably in the same package, but I should not assume that.

No test asserts on comments, so the check here is that everything compiles and the existing suites still pass unchanged. That matters most for the z_pauseDialog test, which exercises the quit path, and for any test that drives the menu's exit item. Those should show the app still stops its music and destroys itself through quit() as before. I do not plan a new test. The exit path keeps the same observable effects.